Delayed main-thread tasks across the app are scheduled through an unclear helper, `c0_2`. Its name says nothing about what `g` or its field `a` do, so each call site is hard to read and review. Callers should use the library's readable main-thread utility instead, keeping the same delays.

Here, the refresh handler in `MultiCallbackListener` resets `isLoadingMore`, asks the view model to query page "1", and then posts `new t1_2(activity, 6)` after 1000 ms through `c0_2.g`. Other files call that same helper in the same way, and some also cancel a pending runnable via `c0_2.a.removeCallbacks`. The name `c0_2` is unclear, and the readable counterpart in blankj utilcode is `ThreadUtils`. I'm reading `g(runnable, delay)` as `runOnUiThreadDelayed` and `a` as the main handler. So I swap the import and the call, and the runnable and delay stay as they are.

I prefer the public `ThreadUtils` API to a local wrapper because all the other call sites move to it too. `GuideTouchListener` and `SessionOutManager` cancel with `ThreadUtils.getMainHandler().removeCallbacks`. Their posts and cancels need to go through the same main handler so that cancelling still works, and that is worth checking. I still need to check the files not yet converted for leftover `c0_2` uses. A test should confirm that the refresh still fires the `t1_2` runnable after one second on the main thread.